The battle screen class is full of casts that add nothing. `this` is cast to `Canvas`, `Displayable`, `Object` or `Runnable` before calling methods the class already inherits or implements. Byte and short fields are updated through explicit `(byte)(x + n)` round-trips and `(byte)` casts on small constants. This clutter makes the key handling, menu wrapping, hit counting and banner animation code harder to read and review. I want these spots rewritten in plain, idiomatic Java, with exactly the same runtime behaviour for painting, input, threading, music loading and all counters.

The class extends FullCanvas and implements CommandListener and Runnable. In many places it still calls its own inherited methods through a cast on `this`. Examples are `((Canvas)this).getWidth()`, `((Displayable)this).isShown()`, `((Object)this).wait(...)`, `((Object)this).getClass()`, `new Thread((Runnable)this)` and `((BattleCanvas)this).checkSoftKey()`. Each cast targets a supertype the class already is, or the class itself, so none changes which method runs. They only make the paint routine, the run loop, the key-press and key-release switches on `getGameAction`, and `loadMusic` noisier than they need to be.

The second kind of clutter is on narrow integer fields. `hitCount`, `airSupportOffset`, `reportOffset` and `keyboardCursor` are updated as `x = (byte)(x ± n)`, and `shipCounts[pieceIndex]` is decremented the same way. Java's compound assignment and the increment and decrement operators already narrow back to the variable's type, so `++this.hitCount`, `this.airSupportOffset += 6`, `this.keyboardCursor -= 7` and `--this.shipCounts[this.pieceIndex]` wrap exactly as the explicit casts do. The constant assignments `menuIndex = (byte)5`, `(byte)1`, `keyboardCursor = (byte)27` and `(byte)0` are fine without the cast. A constant expression that fits in the target type narrows implicitly on assignment.

I'm making only these local rewrites, not restructuring any of the surrounding logic. The menu wrap rules, the 28-key grid that moves by 7 per row, and the 100 ms frame pacing in `run` all keep their current conditions. I'm also leaving the `(byte)` casts on the `consumeKey(...)` arguments alone for now. Whether they can be dropped depends on that method's parameter type, which is a separate question from the redundant self-casts.

One spot needs a check before I drop its cast. `new PlayerShip((short)this.pieceType, ...)` only compiles without the cast if `pieceType` is already declared as a short or narrower type, or if a PlayerShip constructor accepts its actual type. I need to look at both the field declaration and the constructor signature. If `pieceType` turns out to be an int, the cast has to stay. Likewise, `shipCounts`, `hitCount`, `menuIndex`, `keyboardCursor` and the two offsets should be confirmed as byte-typed. If any is wider, the old cast truncated and the new form would not, so overflow behaviour could change. With byte types the results are bit-for-bit the same, including wraparound past 127.

On edge cases, the keyboard cursor moves through `-= 7` and is then corrected by `+= 28` when negative. Since the cursor stays between 0 and 27, the intermediate values never leave the byte range, so the old and new forms agree. For example, key 3 moves up to 24 either way. The banner offsets grow by 6 per tick for six ticks, then by 2, and shrink by 6 while hiding. They stay small, so there is no wraparound concern. `hitCount` could only differ past 127, and the compound form wraps identically there anyway.

No other file needs to change. Verification is mostly that the class still compiles and that the field types are confirmed, since a bad cast removal on a wider field would compile and misbehave quietly. A behavioural test should pin down the keyboard wrap: left from 0 gives 27, right from 27 gives 0, up from 3 gives 24, and down from 24 gives 3. It should also check menu wrap to 5 at the top, and to 1 or 0 at the bottom depending on `gameInProgress`. Finally, it should cover hit-count increments on every hit path, the per-tick banner offsets, and that the side strips are still cleared to white on displays larger than 240 by 320.